In the partner grant request screen, the confirmation dialog disappears whenever the activity stops, for example when the user switches apps or locks the screen. On return the dialog is gone and the flow is lost. It should survive a stop and be cleaned up only when the screen is finally torn down.

Today PartnerRequestGrantsActivity dismisses confirmDialog in onStop. The KDoc says the point is to keep a showing dialog from outliving the activity's window. But onStop fires every time the activity goes to the background, not only when its window goes away. So a user who leaves briefly and comes back loses a confirmation that was still pending. The window only really goes away at destruction, so I move the dismissal into onDestroy. That still meets the stated goal and no longer drops the dialog on an ordinary stop.

The comment in onSuccessConfirm names the lifecycle hook: it says the previous dialog is dismissed before the field is reassigned because otherwise the cleanup hook could no longer reach it. It has to say onDestroy now. Whether a configuration change should keep the dialog is a separate question, and I'm not touching it here.

A test should check two things. After a stop and restart, the dialog is still showing. After destruction, it is dismissed.